The top floating overlay service no longer fits the rest of the project. The clean and optimize code around it has been renamed: its handler, animation listeners, worker tasks and counter fields now use different names, so the service does not build against them. Its status-text checks still look for the old "青松助手" wording, while the app now brands itself "石头游戏", so the video-boost, game-boost and environment-optimize layouts would not be chosen. The overlay also uses a window type that newer Android versions refuse. The service should build, show the right layout for each status, and appear on current devices.

Right now the service creates its handler, animation listeners and threads through helper classes by name. The fade-in listener, the icon-slide listener, the two fade-out listeners, the optimize and monitor runnables and the progress runnable each get `this` so they can reach back into the service. In onCreate it copies a snapshot of GameApplication's byte counters and two CleanCounter fields into local state. It then picks one of several layouts by comparing statusText with fixed strings, and it attaches the view with windowParams.type set to TYPE_PHONE and FLAG_NOT_FOCUSABLE, anchored to the top right.

The failure is mostly about names. The neighbouring code already uses the new vocabulary: CleanCounter.garbageSize, CacheInfoProvider.totalCacheSize, StorageCleaner.cleanAllCache, and AUtils.TYPE_* constants. The service still refers to helpers and fields under the names those files no longer use. I'll point each reference at its current counterpart. The handler becomes TopFloatHandler. The listeners become OptimizeAnimListener, ResetAnimListener, BoostAnimListener and FinishAnimListener. The runnables become OptimizeTask, ProgressTask and CountdownTask. The disk snapshot reads CleanCounter.garbageSize and totalGarbage. I want to check that mapping against CleanCounter itself, not assume it, because diskFree is computed as the first field minus the second, and a swapped pair would quietly give a negative or meaningless figure.

The handler and some helpers call back into the service. scaleWidth is private today, so a helper class in the same package cannot reach it. I'll widen it to package-private and stop there. Making it public, or copying the scaling logic into the helper, would spread a layout detail that only this package needs. scaleHeight may need the same treatment if a helper uses it, so I'll look before deciding.

The status strings are the second problem. Every layout branch is chosen by an exact equals against text the callers pass in: the video-boost text, the game-boost text, and the environment-optimize text. The environment-optimize text appears twice, once to decide whether stateText is highlighted and once to show the score digits. If any comparison keeps the old brand, that branch never runs. The service then falls through to the default styling and optimizeResult ends up 1 even for environment optimization. All four comparisons have to change together, and the callers that build these strings need a look to confirm they now send the "石头游戏" wording exactly. I'm keeping string matching, not switching to a mode enum, so callers don't change in this pass.

For the window, TYPE_PHONE is deprecated and rejected for app overlays on recent Android versions. TYPE_APPLICATION_OVERLAY is the supported replacement, and it keeps the same behaviour: non-focusable, above the game, top-right gravity. It only exists from API 26, so I need to check the project's minSdk. If older devices are still supported, the type has to be picked by SDK level. The overlay permission flow should also be checked, since this type still needs the draw-over-other-apps grant. I'll update the comment beside it so it no longer names TYPE_PHONE.

A test should pin down that each of the three status strings selects its own layout branch and sets optimizeResult as expected. It should also check that an unrecognised string falls through to the default branch, that the window type is the overlay type, and that diskFree equals the first counter field minus the second. At minimum, the module has to compile against the renamed helpers and counter fields.